The hashCode implementations in our model classes fold in list and nullable fields through several different helpers: Formatter2.combine, StringFormatter2.combine, HashUtils.combine and HashCombiner.combine. Some of these are formatting utilities. We want one hashing helper used everywhere, so the code is easier to read and to trust.

In SelectionPageModel.hashCode, showName, episodeName, language and coverArtUri are folded in with HashCombiner.combine, but sections and lineIndicesToShare go through Formatter2.combine. The call shape is the same each time: a running hash, the multiplier 31 and the field. The mix is confusing, because a formatter class has no business owning hash logic. A reader has to check whether the two helpers behave the same before trusting the result. I plan to route every combine call through HashCombiner.combine. I will keep the rest of the arithmetic untouched: the 31 multipliers, the textColor and backgroundColor additions, the rowsSelectionState hash, and adding initialScrollIndex last. That keeps the hash formula the same, assuming the two combine helpers agree. I should confirm that, and also confirm that HashCombiner.combine handles a null field the way Formatter2.combine does.

The same swap belongs in every other hashCode that uses Formatter2.combine, StringFormatter2.combine or HashUtils.combine. That includes ReadAlongData, PlayerProps, EpisodeProps2 and several list-bearing models. The Props29 doc comment names the helper, so it needs updating too. In EpisodeProps2.toString, the appendAndClose call should move to StringFormatter2, since it is the string-building utility. Tests should pin each model's hashCode to the same value for equal instances, including cases with null or empty lists.